The complaint-submit callback, like several other API callbacks, is typed against short, unclear names (a0.d, a0.x_2, x.l0) instead of the real Retrofit and OkHttp types. It also takes its R class from the Checkout Android SDK package rather than the app's own package. This makes the code hard to read and fragile, and its resources resolve through the wrong package. The callbacks should use the ordinary networking and resource types directly, and the feedback form should still reset the same way after a successful submit.

Right now ComplaintSubmitCallback extends ResponseCallback<l0>. Its onFailure and onResponse take d<l0> and x_2<l0>, names whose meaning is unclear from the code. Both overrides call super and then dismiss progress on the BaseActivity context. onPreParse dismisses progress, clears the selection on feedbackAdapter, sets adapter.selectedPosition to -1 so taps are ignored, recolors the button, applies a text color, and empties the text field. The button color comes from com.checkout.android_sdk.R, which is the wrong R for this app. Sibling callbacks such as OrderDetailCallback, WalletCardListCallback, CardSelectionCallback and HomeSettingsCallback have the same problem.

I'm moving the generic parameter to okhttp3.ResponseBody and the overrides to retrofit2.Call and retrofit2.Response. The other callbacks get the same signatures, and Gson is used where they parse, with TypeToken for the card lists. This keeps every override matching ResponseCallback's signatures. I could leave these callbacks alone and only fix the R import, but mixed types across callbacks would stop overrides from lining up, so all of them move together. R comes from com.selbevan.mart.

This also means calling the helpers by the names they probably carry in the project. That is deselectOthers on the feedback adapter and setTextColorRes in CommonUtils. I still need to check that deselectOthers(-1) clears the selection the way the old call did, and that setTextColorRes treats the raw id 2131099686 the same way. That id stays a literal and resolves against whatever R is in the build, so it needs a look.

A test should check that onPreParse leaves adapter.selectedPosition at -1 and the text empty. It should also check that both onFailure and onResponse still call super before dismissing progress.